The TelleTix chat screen no longer compiles against the rest of the messaging UI. The screen-state type and the paging helper it imports now live elsewhere. The global state no longer exposes a back-navigation lambda. The enum case for the normal chat feed state has a different name. The screen needs to build again and behave as before: back goes up one destination, and the regular chat state still renders the feed with its progress-indicator setting.

Right now the screen imports ScreenState from TelleTixUiState and collectAsLazyPagingItems from the paging package. It defaults onBack to globalState.navigateBack and lists ScreenState.ChatFeed among the states that show the feed. All four references have moved or changed. ScreenState is now nested in TelleTixStateManager, and the paging extension now sits under app.color. That package name is unclear to me, but it is where the helper resolves. The "ready" case in that grouped branch is now called TelleTix. For back navigation, the global state's navigate function, which onNavigate already uses, accepts a TelleTixDestination, and PopBackStack is one of its destinations. So I make the default onBack a lambda that calls navigate with that destination. I prefer that to adding a back member to the global state, because everything then runs through the one path onNavigate already uses.

The grouped branch must keep the DorveNo states and the renamed TelleTix case together, so every one of them still goes to the same feed rendering. The nav graph also needs updating. It should call telleTixRoute through TelleTixScreen and pass the view model as sharedViewModel, which matches the parameter name here. The other routes are renamed the same way. A test should pin down that the default onBack sends PopBackStack to the global state. It should also check that the TelleTix screen state renders the chat feed rather than the loading content.